The water layer no longer builds against the current versions of the classes around it. The ocean sound part has a different name for its on/off switch, so every place where the water layer turns the sound on or off fails to resolve. The layer's own private visibility and interactivity flags also probably clash with names now present higher up. I want the water layer compiling again with exactly the same behaviour: the same ice/liquid choice, the same shader macros, the same ripple handling and the same sound toggling as before.

Right now WaterLayer keeps two private booleans, `visible` and `interactive`. They drive several things. `visible` decides whether winter turns the water to ice in `selectWaterKind` and is what `isVisible2` returns. `interactive` adds the INTERACTIVE macro, uploads `params6`, initialises, updates and binds the rain and touch ripple textures, and clears their data in `releaseGl`. Separately, the layer pushes `isActiveAnimation()` into `waterListener?.enabled` in five places: after choosing the water kind, on signal change, when added to the stage, when removed from the stage (forced to false), and in `setWaterListener` (where it is also gated on `stage != null`).

There are two things to fix. The sound part now exposes its toggle as `isEnabled` rather than `enabled`, so all five writes have to move to that name. The matching storage change elsewhere, where `landscapeStorage.isInitialized` becomes a call, suggests a broader API adjustment, but this file does not use that storage property. The second is the flag names. The public accessors here are already called `setVisible2`, `isVisible2` and `setInteractive2`, which hints that the plain names are taken. Probably the base `GlRenderable`, or something it now exposes, has `visible` and `interactive` members, and a private property of the same name in the subclass no longer compiles or would shadow the inherited one. I still want to check the base class to confirm this.

I could try to drop the local fields and use whatever the base class offers. That would quietly change meaning, though. The base flag may control whether the renderable is drawn at all, while this `visible` only steers the winter ice switch. I won't merge the two. I'll rename the private fields to `visible2` and `interactive2`, in line with the existing accessor names, and touch nothing else about them. The setter parameters can keep their names `visible` and `interactive`, because `this.visible2 = visible` is unambiguous. The setters still post `updateMacros()` to the render thread only when `initialized` is true.

Missing a single reference is the main risk. If one read of `interactive` is left behind, it might now resolve to an inherited member instead of failing to compile. That would be a silent bug, for example ripples binding textures that were never initialised. So I need to go through every use: `selectWaterKind`, `updateMacros`, `releaseGl`, `isVisible2`, `doInit`, the per-frame update, the `params6` upload, the texture binding and both setters. Each one must refer to the renamed field. The same goes for the sound toggle. The `setWaterListener` case writes to the incoming `listener` rather than the field, so it needs the same rename.

No other logic should change. The ice branch still requires both a winter season and the visible flag. INTERACTIVE and `params6` still also depend on `currentConfig.allowInteractive`. The uniform upload still also requires `WaterKind.LIQUID`. The stage-removed path still turns sound off unconditionally. Callers elsewhere use the `2`-suffixed accessors, so they should be unaffected, but I'll search to make sure nothing reached into these fields directly.

For tests, a build is the first check. Beyond that, I'd pin down the following. With the visible flag off in winter, the layer stays liquid. With it on, the layer switches to ice. Enabling interactivity produces the INTERACTIVE macro only when the config allows it. A water listener attached before staging stays disabled, gets enabled on stage add if the animation is active, and is disabled again on removal.